In NewsDetailTemplateManager, the filter step that checks the fetched news detail template keeps its result in a flag named `bln`. The name says nothing about what it means, so anyone reading the drop/keep logic has to work it out. The flag should get a descriptive name, with behaviour unchanged.

Inside the filter lambda, the code turns the modified document into `newTemplate` and sets a boolean to false if that string is empty. When the flag is true it stores the template on `newsDetailTemplate` with setArticleTemplate. Otherwise it logs "newTemplate is null!". Either way it returns the flag. The comment above explains that returning false drops the template: it is not saved, the sync time is not advanced, and observers are not notified. A reader has to hold `bln` in mind through all of that. I'm renaming it to `isTemplateValid`, so each branch and the return value read as a statement about the template.

I could fold the check into a direct return of the negated isEmpty. But I'd still need the branch for setArticleTemplate and the log, so I'm keeping the structure and changing only the name. The variable is local to the lambda, so nothing else needs to change. Since behaviour is identical, existing tests for an empty and a non-empty template should pass as they are.